The elevation screens, including the contour-line map, always send their Elevation API requests to the fixed Google endpoint. Because of that, automated tests cannot point them at a local fake service, and the screens stay untested. The contour-line map has a second problem: its point-in-polygon check ignores the edge that runs from the last vertex back to the first. Points can therefore be classed as inside or outside wrongly. The endpoint should be overridable from tests, with production behaviour unchanged, and the polygon test should treat the shape as closed.

Right now DataMapContourLine builds its request URL in two places from the same hard-coded Elevation API string. One is the single request carrying all the locations. The other is the per-batch request built inside the batching loop. A test has no way to redirect either one. I'll keep the default string exactly as it is and move it into a mutable companion property, baseUrl, which both builders then read. A companion property fits here because a test sets it before the activity starts, and activities don't take constructor parameters. The other elevation classes get the same treatment, so every Elevation API caller can be redirected the same way. Each gets its own baseUrl rather than sharing one constant, because tests set them per screen.

While I'm here, isPointInPolygon has a real bug. It loops i from 0 until polygon.size - 1 and tests edge i to i+1, so the closing edge from the last vertex to the first is never counted. For a polygon stored open, the ray can cross that missing edge, and the inside/outside parity flips. I'll iterate over polygon.indices and pair each vertex with the one at (i + 1) % size. If the list already repeats the first point at the end, the extra edge has zero length; whether rayCastIntersect counts that degenerate edge still needs a look.

A test should set baseUrl to a local server, check that requests reach it with the locations and key parameters, and check that the results come back through. Separately, it should pin down a point whose eastward ray crosses only the closing edge.